The crawler sound board menu class has two Javadoc comments, one on the shared `guistate` map and one on the extra-data constructor. They add little and may mislead. The class should read without them, and its behaviour should not change at all.

`CrawlerSoundBoardMenu` holds a static `guistate` HashMap, and its comment says every open board shares it and that the screen keeps its newest buttons there. The constructor that takes a `RegistryFriendlyByteBuf` has a comment saying the extra data holds the block position the board was opened at. The map being static does make it shared. But the claim about what the screen stores there depends on other code. The claim about the buffer contents depends on how the opener writes it. If either drifts, the comments become quietly wrong. The remaining fields and the constructor are plain enough to stand without comments. So I am deleting both comments rather than rewording them into something I would then need to keep checking.

Nothing outside the comments changes. The field declarations, the `super` call with `CRAWLER_SOUND_BOARD`, and the `entity` assignment all stay the same. No test is needed beyond confirming that the class still compiles and the menu opens as before.